The ConfigRepository interface is typed against unclear types (N_2, bc.a0_2, Db.d_2). Java and Kotlin callers cannot see what the settings and status flows carry, or what a config fetch produces. Its parameter names are misleading too. The interface should state real coroutine and flow types and meaningful parameter names, so that implementations and callers are type-checked and readable.

Right now ConfigRepository returns N_2 from getSettings and bc.a0_2 from getStatusFlow. Its suspending methods take a Db.d_2 as the continuation. None of these names tells me what flows through them. The parameter names look wrong as well: findId takes "category" and "id", and the fetch methods take "forceDownload" and "includeFilterStatus". I'm replacing these with kotlinx SharedFlow<SessionData> and StateFlow<SessionData> and with kotlin.coroutines.Continuation. That lets Kotlin implementations override the methods naturally.

SessionData is becoming public with @JvmField properties, so it can appear in this Java interface. For fetchConfigWithOptions I use Continuation<? super SessionData> so that a suspend fun returning SessionData matches. fetchConfig moves to Continuation<Object> for now. The Defaults helper takes a raw Continuation and still delegates with false, false. The sibling interfaces (WebSessionQueryProvider, SettingsStore, SessionTracker and the others) move to Continuation the same way, so they stay consistent. Implementations of ConfigRepository probably need their signatures updated, and I still need to check those. A test should confirm that an implementation compiles against the new signatures, and that fetchConfigDefault passes false for both flags.